HeaderFooterRecyclerView misbehaves in two situations. If I clear its adapter with setAdapter(null) and then set another one, the list does not show the new items properly. It can stop updating entirely, or it can reuse item views created for the old adapter even when the new adapter builds different views. Also, with the grid layout manager, a header only gets a whole row when the layout manager is set before the adapter. Set it afterwards and the header sits in a single cell. Clearing and swapping adapters, and setting up a grid in either order, should all just work.

The outer setAdapter keeps one wrapper and swaps the inner adapter through it. It only calls super.setAdapter(getAdapter()) again, to drop old holders, when both the previous and the new inner adapter are non-null and of different classes. Clearing to null never drops holders. After that, prev is null, so setting a new adapter of another class also skips the reset, and stale holders with the wrong view types survive. The wrapper's own setAdapter has a second problem. It returns early on null after the observers in cmp are off, and that early return skips registering them again. From then on the wrapper's notifications reach nothing.

I'll have the reset run whenever prev exists and the new adapter is null or of a different class. Clearing is the point where the old holders must go, because afterwards the previous-adapter information is gone. In the wrapper, I'll always register the observers again. setHasStableIds and onAttachedToRecyclerView still need a non-null adapter, so I'll guard those two calls instead of returning early.

For the grid, getSpanGroupIndex delegates to the wrapped lookup. That lookup knows nothing about header or footer offsets, so its groups disagree with our getSpanSize. Calling super computes the groups from our own getSpanSize, so the two stay consistent. Separately, the manager learns its adapter only in onAdapterChanged. If it is attached to a view that already has an adapter, that callback never fires and the field stays null. So I'll also read view.getAdapter() in onAttachedToWindow.

Tests should cover both paths. First, add a header, clear the adapter and set a text adapter: the list should show the header plus both items, with the first item's text right. Then clear again and set a three-item adapter that builds FrameLayouts: the child count should be four and the first item view should be a FrameLayout. Second, set the adapter and the header before a two-column grid manager. The header should span the full width, and the first two items should share a top.